The main screen cannot be opened through the app's router by path. Other modules and tests have to reference the activity class directly. It should be registered under a route path like the other screens.

There is also a problem with the chain of home activity pop-ups. When the main screen goes away while one of them is showing, closing that pop-up can try to open the next one on a screen that is being torn down. The screen should show no further pop-up at that point and must not crash.

Finally, the screen has to keep building against the shared dialog and event classes, whose API has changed.

The home pop-up chain works like this today. `vm.dialogList` is observed. When it holds items, a `HomeActiveDialog` opens at position 0 with the whole list serialised into its bundle. When that dialog closes, `popActiveDialog` reads the position from the arguments, counting a null bundle as 0. It increments the position and shows the next dialog if the position is still below the list size. With a list of 3, closing position 2 gives 3 and the chain stops. Nothing in that function looks at the state of the screen.

That is the gap. When the activity is destroyed, its dialog fragments are dismissed along with it. If that dismissal reaches `popActiveDialog` through the dialog's listener, which I still need to confirm in `HomeActiveDialog`, the function builds a fresh dialog and calls `show` on `supportFragmentManager` after state has been saved. Showing a DialogFragment commits a fragment transaction, and a commit after state is saved probably throws. Even if it didn't, it would put a pop-up on a dying screen. So I am adding `!supportFragmentManager.isStateSaved` to the condition that decides whether to show the next dialog. I will also extend the doc comment to say that a screen going away shows no next pop-up.

I prefer `isStateSaved` to `isFinishing` or `isDestroyed`. It is the exact condition under which the commit is unsafe, and it is already true by the time the screen is torn down. Another option is to switch `show` to a state-loss-tolerant commit inside the dialog. I am rejecting that because it hides the symptom and still opens a pop-up nobody will see. One edge case to keep in mind: a plain stop, such as the user pressing home, also saves state. A user cannot close a pop-up on a screen they are not looking at, though, so the guard should not cut the normal chain short.

The routing part is small. I annotate `MainActivity` with ARouter's `@Route` and give it a path. The path lives as `ServicePath.MAIN` in the app's constant holder, so that constant has to exist with a unique path value. Callers that currently start the class directly can move to the route over time, but that is outside this screen.

The remaining edits follow the shared classes. `SimpleDialog` now exposes `dialogCheckListener` and `hintCancel` as properties. `AppUpgradeDialog` takes `dialogCheckListener` by assignment. `HomeActiveDialog` has an `onDialogCheckListener` property. The view pager's no-scroll switch is the `noScroll` property. `EventMessage` no longer takes a type argument, so `onMessageEvent` receives it plain. None of these change behaviour. The token-timeout handling still fires only while resumed on code 7, builds the dialog once and checks `isAdded`. Both upgrade branches still call `vm.getPopup()` only from `onCancel`. I also need to check that other subscribers of `EventMessage` compile.

A Robolectric test for the main screen should pin down several things. It should launch through the route path and land on `MainActivity`. It should walk the pop-up chain, where closing the last position opens nothing and a null bundle advances to position 1. It should destroy the activity while a pop-up is showing and assert that no new `HomeActiveDialog` is added and nothing throws. It should also send code 7 twice and expect a single logout dialog. Each test must destroy its activities in teardown so that EventBus subscribers from one test do not react to the next test's events.